Game, player and stats screens currently act on the user's own coach id, which comes from `getCoachId()` on the user object. The main menu uses the default coach id and default team id. A user who follows another coach therefore sees votes, substitution suggestions, game details, player stats, charts, the image gallery and season lists for the wrong coach, or for none. These screens should consistently show data for the coach the user is currently following by default, including that coach's season. Until they do, votes and suggestions look wrong or empty.

In the game events fragment, the vote total and suggestion list come from `getVotesAndSubsOfGame`, which is called with `getCoachId()` and the game's row id. The left menu option opens `GameDetailsFragment` with the same `getCoachId()`. Other screens do similar things: the player click listener and the stats chart entries pass `getCoachId()`, and the main menu passes `getDefaultCoachId()` and `getDefaultTeamId()` to the gallery and season list. The identity in play is the coach being followed, and the user's own coach id is the wrong key for it. So the data loaded does not match the coach the user is actually looking at.

My fix is to switch every one of these call sites to `getDefaultFollowingCoachId()`. The season list also takes `getDefaultFollowingCoachSeasonId()` in place of the team id. I don't want to patch the ids inside each fragment, because one accessor keeps all the screens in step. The votes lookup becomes `getCurrentVotesAndSubs`, which keeps the same arguments apart from the coach id. Whether it filters or caches differently from the old method still needs a look at its implementation. In the main menu the gallery branch is guarded by a default-coach check. I should check that this check still agrees with the new following id, since otherwise the "no default coach" message and the id passed in could disagree. The season case has no such guard, so a missing following coach probably reaches `SeasonListFragment` unchecked.

Tests should pin down three things. First, that each screen gets the following coach id and not the user's own id. Second, that the season list gets the following coach's season id. Third, how voting and suggestions behave when no coach is followed.